After setting the adapter, the more-apps response listener copies the activity's recycler view into a throwaway local variable just to set its layout manager. That local exists only to pass the value along, and it forces an extra import. Callers and the list's behaviour should stay exactly as they are.

In onResponse, MoreAppDataListener fills activity.items from the JSON. It sets a MoreAppAdapter on this.activity.recyclerView. Then it assigns that same field to a local RecyclerView variable only to call setLayoutManager with a vertical, non-reversed LinearLayoutManager built from the application context. The local adds nothing. It is read once, straight away, and it is the only reason the file imports RecyclerView. I'll call setLayoutManager directly on this.activity.recyclerView, as the adapter line just above already does, and drop the unused import. The same kind of tidy-up applies to other places that use one-shot locals, such as ShareActivity's interstitial ad request and the Gson request body converter.

Behaviour must stay the same. The same object gets the same layout manager in the same order, after the adapter, still inside the JSONException catch. There are no new edge cases. The only check needed is a compile plus a test that, after onResponse, the recycler view has the adapter and a vertical LinearLayoutManager.